A frame animation runs its passes wrong. Each pass holds the last frame for one extra draw before it ends, and a looping animation starts every later pass on the second frame. Every pass should show each frame exactly once, in order from the first frame.

Right now preDrawFrameProcess increments _frameCount and then calculates the matrix. The end-of-pass check fires only when _frameCount reaches _frameSequence.length. So after the last real frame, one more advance is needed: the index goes past the end and the last matrix is drawn again. Only then does the pass count. On a repeat, the index resets to 0, but the next advance moves it straight to 1, so frame 0 is skipped. I move the check to length - 1 so the pass ends on the draw of its last frame. On a repeat I reset to -1, so the increment that comes first lands on 0.

I prefer this to moving the increment after the matrix update, because the pre-draw ordering and the callback timing stay as they are. A one-frame sequence then ends a pass on every draw, which seems right. The comment in preDrawFrameProcess needs updating. How start() seeds the index still needs a look. The test should check that a finished pass goes blank right after its last frame, and that a looping pass comes back to its first frame.